The force-update screen, which opens on backend code 20006, never gets its dependencies filled in. As a result, tapping its download button is not tracked in analytics. It should be reported as a successful force-update click while still opening the app's store page.

ForceAppUpdateActivity declares @Inject fields, since it imports javax.inject.Inject and UpdateInfo. Its onCreate, however, goes straight to super.onCreate and then sets immersive mode on binding.container, and nothing ever injects it. The graph does register a factory for this activity class, and that factory attaches a ForceUpdateTracker to the instance. No one asks for that injection, so the download click has no tracker behind it. The fix is to call AndroidInjection.inject(this) as the first statement in onCreate, before super.onCreate. That is the usual dagger-android ordering, and it means the injected members are ready before anything in the base class or the click handler can touch them.

I could push injection down into BaseBindingActivity. That would change every screen built on it, and the graph may not have bindings for all of them, so I keep the call local to this activity. A Robolectric test should build the activity and click R.id.scroll_button. It should then check that the "ForceUpdate / ClickButton / Successful" analytics log is written and that the next started activity carries the Play Store details URL for this package. Afterwards it should idle past the 600 ms shared click debounce so later tests are not affected.